The collision check between two boxes has a side effect: when it reports a hit, it changes the first box passed in. Every caller must remember to pass a copy, or later checks go wrong. Checking for a collision should leave both boxes as they were.

Right now CollisionManager.CheckBoxToBox returns _rt1.intersect(_rt2). Rect.intersect shrinks _rt1 to the overlap whenever it returns true. CheckCrash in the game view works around this by wrapping m_boy.m_rect in new Rect(...) for every spike, upper pipe and under pipe check. There is a comment there saying why. That makes a fresh copy each call, and it leaves a trap for any other caller. I'll switch to the static Rect.intersects(_rt1, _rt2). It gives the same true/false answer without touching either argument. This fixes the cause once instead of copying at every call site.

After that, CheckCrash can pass m_boy.m_rect directly. The comment about shrinking goes, and the Rect import in the view is no longer needed. The landing branch on up.m_rect2 also stops needing a copy. A test should hit two overlapping boxes, assert that the result is true, and assert that the first box still has its original bounds.